The settings page, and the pages and overlays around it, are full of bare numbers whose meaning lives only in someone's head. Examples are page and scroll slot indices like 2, Lunar sync states 0 to 4, a 220 ms page-transition delay, and the literal profile name "Ascend Beta 1.21.11". Because each number is written out again wherever it is used, changing a page order, a state, an animation timing or the Minecraft version means hunting down every copy and hoping none is missed. The code should read by meaning. Behaviour must stay exactly as it is now.

Today the settings page identifies itself by the literal 2 in three places. It uses 2 as its scroll slot while drawing, checks app.page == 2 when deciding whether the Swing field is visible, and adds 260 to app.scrollTarget[2] when the advanced section opens. The Lunar panel switches on a raw int state. In that switch, 0 means not found, 1 current, 3 waiting and 4 newer, and the default branch handles 2, which is outdated, along with anything unexpected. The update button then checks state == 2 || state == 1, and repeats state == 1 three times to pick label, icon and colour. The Beta installer message hardcodes "Ascend Beta 1.21.11", and the field visibility check hardcodes 220L.

None of this is wrong at runtime. The problem is that these values are really owned elsewhere. Page indices belong to the app's page model. Sync states belong to the Lunar sync logic. The profile name belongs to the modern Beta installer. The delay belongs to the animation timings. Other pages repeat the same pattern: the news page uses slot 1, the client page slot 6 and the gallery slot 5. Press, hover and toggle durations are written as 140, 90 and 200 in several files, and the overlays use the window size 1120 by 700. So I refer to constants owned by those classes rather than defining local ones in each page. Local constants would only move the duplication around. For the settings page that means InstallerApp.SETTINGS, the LunarSync state constants, ModernBetaInstaller.PROFILE_NAME and Anim.PAGE.

The switch over the Lunar state only compiles if the case labels are compile-time constants. The LunarSync values therefore have to be static final ints with initialisers, and their values must match what the sync code actually returns: 0, 1, 2, 3 and 4 in the meaning above. I leave OUTDATED to the default branch as it is now. That branch formats the missing or outdated text depending on whether have is null, and it also absorbs unknown values, which I don't want to change. The button condition becomes OUTDATED or CURRENT, which is the same set of states as before.

The visibility expression needs care. It mixes && with a non-short-circuit &, and the comment explains that the & is deliberate so the time check is still evaluated. Since & binds tighter than &&, the page check and the time check group together. I keep the operators and their order exactly and swap only the operands. I need to confirm that Anim.PAGE is 220 and stays a long-compatible value, because the comment next to it still says 220 ms. The profile name constant must hold exactly the string the installer writes, or the confirmation message would name a profile that doesn't exist.

Beyond this page, the same substitution applies in the news, client, gallery, play, Ui and overlay code, and the add-on status line should build its version suffix from the installer's Minecraft version instead of the literal 1.21.11. I still need to look for any remaining copies of these literals in files I haven't touched, such as the places that set app.page or return the Lunar state, so that producers and consumers share the same names.

A test should pin the values down. It should check that the page constants equal the old slots (settings 2, news 1, gallery 5, client 6), that the Lunar constants map to 0 through 4 with the meanings above, that the page delay is 220, and that the click, hover-out and toggle durations are 140, 90 and 200. It should also check that the window constants are 1120 and 700 and that the profile name is "Ascend Beta 1.21.11". With those fixed, the change can only alter names, not behaviour.